Severity values in the execution-status code are written as bare numbers: 0, 1, 2, 4 and 64. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. Replace these literals with the named severity constants so the intent is readable at each call site.

In ExecutionStatusImpl, severityToString and the method that gives the command-line spelling both switch on a literal 64 for fatal. The method that removes an activity's items resets severity with setSeverity(0) before it recomputes. The comments explain that 64 is not one of the IStatus constants, which shows the raw number is not self-explanatory. The same thing happens elsewhere: addItem(4, …), addItem(64, …), addItem(1, …), handleError(e, 2) and comparisons such as getOverallSeverity() >= 4 and < 64. I will use IStatus.OK, INFO, WARNING and ERROR for the standard levels and ExecutionStatus.FATAL for 64, importing IStatus and ExecutionStatus where they are missing.

This only works if ExecutionStatus.FATAL exists and equals 64. I will check that before relying on it. A case label needs a compile-time constant, so FATAL must be a static final int. Behaviour must not change: each replacement has to keep the same numeric value, including the >= and < thresholds. A test should check that severityToString and the command-line form still return the fatal text for FATAL, and that removing all of an activity's items drops severity back to IStatus.OK.